The scene-resolving coroutine reaches into the application object through a field called paywallManager and calls findScene on what it gets back. The application and repository now expose that value and method under different names, so this code no longer lines up with them. It needs to follow the current API while keeping the same lookup behaviour.

Both branches of the coroutine do the same thing. They read the current value of c.app.paywallManager, cast it to SceneRepository and call findScene with bl.id and a fresh Localizer.isTranslationActive() flag. The field name is misleading, because the value is used as a scene repository, not anything paywall-related. Related code probably now goes through accessors as well, the way other coroutines move from fields such as widgetActions to getWidgetActions(). So I will read the repository through c.app.getService11() and call lookup in place of findScene. I will keep the cast, the argument order, and reading the translation flag on every run. I will update the comment to name service11 rather than leave a stale reference.

The cast still assumes the holder contains a SceneRepository when the call happens. I am not adding a null or type check, because that would change behaviour. I still need to check that getService11 and lookup exist with matching signatures, and that no other callers still use the old names. A test should pin down that both branches pass the id and the current translation flag to lookup, and that a change in the flag between runs reaches the next call.